The string and number helper classes shared across the codebase are getting clearer method names. The hyphenation helper still calls the old names for the "string has content" check and for the "this hyphen point is usable" check, so it will no longer build once the helpers change. This class needs to use the new names while hyphenation behaves exactly as before: the same break points are chosen, and empty runs are treated the same way.

Today HyphenationHelper relies on two helpers. It calls StringUtil2.hasText to decide whether the last span of the previous paragraph has any text; if it does not, endWithHyphen becomes false. It also calls hasText as a bare statement inside the two walking loops, over nextNode and over thisRun. Separately, it calls DoubleUtil.isSet on entries of hyphens.getHyphenPoints(). One loop runs forward from bhp + ahp - 1 to len and returns the first position it finds. The other runs backward down to ahp and takes the rightmost point that fits the available width. The shared helpers are being renamed to isNotEmpty and isOdd, and the other renderers and readers are switching in the same step, so this file has to follow.

I am doing a plain call-site rename rather than adding wrappers that keep the old names. Wrappers would leave two names for the same check, which is exactly what the rename is meant to end. One thing I still need to check is that isOdd gives the same answer isSet did for each hyphen-point value. Hyphenation patterns use odd values to mark allowed breaks, so the new name probably describes the same test, but if the two disagree on any value, every break decision here changes.

The bare calls whose result is thrown away stay where they are, just renamed. Removing them could change behaviour if the helper fails on a null text, and that cleanup does not belong in a rename. Tests should show that hyphenation output is unchanged for a word with several valid points, in both the forward and the backward search. They should also cover a previous paragraph whose last span has empty text, which still has to turn endWithHyphen off.